The Robolectric tests, including ActivityMainTest, read the started splash intent through the static `ShadowApplication.getInstance()`. Robolectric deprecates this accessor. The tests should get the next started activity from the application's own shadow, so they keep working as Robolectric moves on.

Right now ActivityMainTest builds ActivityMain and checks that the first tab is visible. It then pulls the splash intent with `ShadowApplication.getInstance().getNextStartedActivity()` and asserts that its component is SplashActivity. The static singleton accessor is the old way to reach the application's shadow. The supported form is `shadowOf(RuntimeEnvironment.getApplication())`. Both should probably read from the same queue of started activities, so swapping them should not change what the assertion sees. Nothing else in the test changes: the tabs check, building SplashActivity from the intent, and the wait loop all stay the same.

The `ShadowApplication` import goes away. I still need to make sure `shadowOf` is statically imported from `org.robolectric.Shadows` in this file. The Start runner gets the same swap at both of its calls. The test should keep pinning down that the first started activity is SplashActivity.